The ad code is very hard to follow because its names do not match what it does. The getter named for banners supplies the backup rewarded unit. The interstitial and rewarded getters are swapped. The native getter feeds the backup app-open slot. loadRewardedAd and loadAppOpenAd fill the backup slots, while the primary ones hide behind "Fallback" and "Primary" suffixes. The native callbacks are called "nav". Every slot, loader, reset method, callback field and ad-unit getter should be named for the ad type and slot it really serves. Which ad unit each slot loads and logs must not change.

Today most ad slots in AdManager read their unit id from an AdConfig getter named for a different ad type. The interstitial loader and its show-time log call getRewardedAdUnitId. The primary rewarded slot uses getInterstitialAdUnitId and the backup rewarded slot uses getBannerAdUnitId. The primary native loader uses getAppOpenAdUnitId and the backup app-open slot uses getNativeAdUnitId. The primary app-open slot uses getAppOpenFallbackAdUnitId, the backup interstitial uses getRewardedFallbackAdUnitId, and the banner paths use getVideoAdUnitId and its fallback. The loader names are crossed the same way. loadRewardedAd and loadAppOpenAd fill the backup fields, while loadRewardedAdFallback and loadAppOpenAdPrimary fill the primary ones. resetRewardedAd and resetAppOpenAd clear only the backup slots.

The runtime behaviour looks correct. The fault is in the names: anyone editing "the rewarded unit" would touch the wrong getter. So I am going to rename everything so each name says what it does, and I will keep every slot reading from the same remote key as before. In AdConfig the method bodies stay put and only their names and comments move. The body behind getBannerAdUnitId becomes getRewardedBackupAdUnitId. The interstitial and rewarded names swap. The old native getter becomes getAppOpenBackupAdUnitId and the old app-open getter becomes getNativeAdUnitId. The native and rewarded fallbacks become getNativeBackupAdUnitId and getInterstitialBackupAdUnitId. The banner getters probably get the same treatment in a part of AdConfig I still need to check. The scrambled remote key strings must stay exactly as they are.

I could leave the getter names alone and swap which getter each loader calls. That would quietly point each slot at a different remote key and change which unit gets served, so I won't do it. A pure rename keeps the data flow the same and only fixes the names.

In AdManager, the primary loaders take the plain names, loadRewardedAd and loadAppOpenAd. The backup loaders take a Backup suffix. The reset methods become resetRewardedAdBackup and resetAppOpenAdBackup. navCallback becomes nativeCallback, and loadNavBannerAdView becomes loadBannerAdViewBackup. The native backup loader keeps its name, loadNativeAdFallback, and hasNativeAdFallback stays too. The retry runnables have to call the renamed loader for their own slot, or a backup retry would start hitting the primary slot. Call order also matters. loadAds currently starts the primary rewarded and app-open loads first, the rewarded dismiss, impression and fail paths start the primary rewarded load first, and the app-open skip paths start the backup app-open load first. I will keep that order under the new names and not tidy it. Each analytics logAdShow call must pass the same getter its loader uses.

The public methods and fields are used elsewhere. ResultListAdapter clears navCallback and navCallbackBackup and logs with the native getters. MainFragment resets and reloads the backup rewarded and app-open slots. AppOpenAdCallback refills both app-open slots. Each of these needs the new names while calling the same slots as before. The comments in ResultListAdapter that mention the app-open id for the primary native ad need correcting too. I still need to search the rest of the project for the old method names, because any caller I miss could now compile against a renamed method that targets a different slot.

A test should pin down the slot-to-remote-key mapping. With AdConfig stubbed, loadRewardedAd should fill rewardedAd and loadRewardedAdBackup should fill rewardedAdBackup, each requesting the same unit id as before. The same holds for app open, native, interstitial and banner. For each show path, the id logged by logAdShow should match the id that slot loads. A second check should confirm that resetRewardedAdBackup and resetAppOpenAdBackup leave the primary fields untouched.